The player keeps the connection method that last worked ("socket connected", "http connected" or "proxy connected", or "NULL" to try all three) in a setting whose name calls it an activation code. The helper that logs what media types the phone handles also has a name that undersells what it reports. Anyone reading the player code is misled about what is stored and why. The names should say what the values really are, and stored values and connection behaviour should stay exactly as they are.

In its constructor StreamPlayer copies StreamingRadio.activationCode into connectionState. The comment beside it already says what the value is: the remembered connection method, or "NULL" to try every method in turn. When a socket, HTTP or proxy connection succeeds while connectionState equals "NULL", the player calls StreamingRadio.storeActivationCode with the matching label. When the content type is not supported, it calls StreamingRadio.logMediaSupport before it returns. So the code works, but the names contradict the comment.

I am renaming these members in StreamingRadio to savedSetting, saveSetting and logCapabilities, and I am updating the single read of the first and the three call sites of each of the other two here. I could leave the names alone and rely on the comment, but the comment already exists and the confusion remains. A rename keeps the stored strings, the "NULL" sentinel and the order of the three attempts exactly as they are. I am not changing what gets persisted, only what it is called. Existing record stores probably keep working as long as StreamingRadio still reads and writes the same record, but I still need to check that inside StreamingRadio. Any other callers of the old names elsewhere in the project also need to be found and updated, or the build breaks.

The project is gaining headless MicroEmulator tests, driven through a Handset helper that starts the MIDlet with an in-memory record store. Tests for this area should pin down a few things. Launching with nothing saved yields "NULL". A successful connection saves its label only when the state was "NULL". The saved label is what the next StreamPlayer picks up. Those checks show the rename left behaviour untouched.